When the server returns an HTTP error whose body is empty, missing, not in the expected JSON shape, or has no status message, the exception handler crashes instead of producing a toast. Users should still see an error toast, with the HTTP status text as the fallback message.

Right now buildError, on an HttpException, reads the error body with string(), parses it into BaseAppResponse and takes responseStatus.message, ending with !!. Any null in that chain throws a NullPointerException inside the handler itself, so the original failure is hidden and no ToastException is built. The existing comment even says this outright. toObject may also throw when the body is not valid JSON, for example an HTML proxy page. That case is probably not covered by the null chain at all.

I am wrapping only the toObject call in runCatching and mapping failure to null. Then I replace !! with an elvis fallback to cause.message(), the HTTP reason phrase. That is a better default than an empty string or a generic constant, because it still carries some meaning. The string() call stays a single read, since the body is one-shot. Reason phrases can be empty on HTTP/2. I am assuming ToastException accepts a non-null String, which still needs a check. Tests should cover a valid body, malformed JSON, an empty or null body, and a parsed body with a null responseStatus. Each should produce a ToastException with the right code and message.